When removing a person from a class fails because the school server does not answer, the app requests a snackbar, but nothing on screen shows it. The test can only prove the request happened by listening to the app's internal snackbar stream. The failure should be visible to the user as a snackbar carrying the error text, and the person should remain listed.

Today the screen host's message view shows only what messages.DefaultMessageService sends. The app's own snackbar requests go through fu.r_2, and nothing in the host collects them, so a failed removal reaches no view. That is why the test in ClassJobTest starts its own Unconfined coroutine: it fetches fu.r_2 from Koin's GlobalContext, collects its flow into a list, and waits until the list is non-empty. That proves a request was emitted but not that the user saw anything. My fix is to have ScreenHost run the frame's snackbar collector through CoroutineStateMachine for the host's lifetime, in case 1 with a t8_2 callback. Each visual's message then goes to the same message view, through the same four-second hide. I pull that show-and-hide code into one showMessage helper so both sources share it. In CoroutineStateMachine, text messages must be recognised as uitext.StringUiText so their text is used as it is and does not become an empty string.

The test then drops the coroutine, Dispatchers and GlobalContext imports. After stopping the server and pressing the button next to "Ben Okafor", it waits for the message bar to read exactly "onClickRemovePersonFromClass: failed to load enrollments". It then asserts that "Ben Okafor" is still in the texts, which pins down that a failed removal leaves the person listed.